When an XC data device is configured to request binary data, photos attached to report entries are written to a fixed developer path, C:/Java/jpegs, rather than to the application's configured XC data folder. On any other machine or OS that directory may not exist, and the files never end up where the rest of the XC data lives. Photo files should be kept in the XC data folder that the application is configured with. The XC data integration test should also cover a photo field, so the behaviour is actually checked end to end.

In XcDataProtocol, when binary data is requested, each fetched file is written out under a name built by replacing dots with underscores and appending ".jpg". The output File is created with the hard-coded parent "C:/Java/jpegs". That is a leftover local path: the installed webapp has its own data directory, and the XC data store presumably expects its files under it. Other code probably gets paths through XCAppManager's app config, so I want to resolve the parent the same way, using getAppConfig("xciot.path.xcdata"), and not hard-code a path relative to some other base. Reading the configured value keeps one source of truth, and I need to check that the key resolves to the data/xcdata folder under the data directory in the test harness.

Only the parent directory of the output changes. The naming rule stays as it is, so "photo1.png" still becomes "photo1_png.jpg". The extension is odd for what the test comment calls a PNG conversion, but renaming is out of scope here. Whether the folder is created on demand is something I still need to check in the write path. If it isn't, the test will fail and show me.

The test side needs more work. The existing device-storage test in XcDataIT only uses NUMERIC and TEXTBOX fields, and valueForm sends requestBinaryData as an empty string, so the binary branch never runs. I'll add a "Sheet1!photo" PHOTOBOX field to the report and give the first action a "PHOTO1" value. I'll register the file on the fake server with addBinary, using name "photo1.png" and content type "image/png". valueForm should then send requestBinaryData "1". That changes every test that uses valueForm, but the other reports have no photo fields, so their behaviour should not change. Still, I'll watch them.

For the image bytes I'll make a real image, not arbitrary bytes, because the conversion path probably decodes the image. A small helper that writes a 2x2 TYPE_INT_RGB BufferedImage through ImageIO as PNG is enough and keeps the test self-contained.

The assertion should check that "data/xcdata/photo1_png.jpg" under web.dataDir() is a regular file. It goes after the wait that shows "first" and "215" in the data view, which guarantees the first action, and so the photo, has been processed. The second action has no photo and doesn't need checking. This pins down both the location under the configured folder and the existing naming rule, so a regression to a hard-coded path fails.